Several screens pass a bare `1` as the HTTP method argument to `BaseRequest.requestData`, and the update downloader compares response codes against raw numbers such as 200, 206 and 302. Readers can't tell what these values mean. They should be self-describing while the requests keep the same behaviour.

In `LoginAcountActivity`, the check for whether a mobile number is registered calls `BaseRequest.requestData` with a literal `1` as the method argument. The same pattern repeats in the login, code, set-password, logout and app-update calls elsewhere. In Volley, `Request.Method.POST` is 1. So switching to the named constant sends exactly the same value and makes clear that these endpoints are POSTed. I import `com.android.volley.Request` in each file. It is probably worth a quick look at `BaseRequest` to confirm it forwards this int straight into a Volley request. I keep the existing signature rather than adding a dedicated post helper, because that would touch every caller for no behavioural gain.

In `UpdateVersionUtils`, the numeric status codes become `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_MOVED_TEMP`, which have identical values. No test should change. A test can pin down that the checkUserExists call still goes out as a POST with the `mobile` parameter.